The base activity reads the home screen design choice through the old preference utility, while the settings screens read and write it through the shared-prefs helper. The base activity should read the same stored design choice the home screen selection row uses, so every screen agrees on it.

Right now `BaseActivity.onCreate` fills `settingValue` from `PreferenceUtils.PreferenceHelper.getString` under `PrefKeys.settingKey`, defaulting to an empty string. `HomeScreenSelectionView` and `SelectRashiView` are moving to `SharedPrefsHelper.getSharedPreferences` with `SharedKeys`. Once they move, the base activity would be the odd one out, and `settingKey` may well not be the key the home screen design is saved under. So I point `BaseActivity` at `SharedKeys.homeUISelection` through the same helper the selection row uses. I don't define a second accessor or key for it, which keeps one source of truth.

The default stays "", so an absent key still compares unequal to "0", matching the selection row. The `"0"` branch is empty and I leave it that way. I still need to check whether other callers use `PreferenceUtils` before it can go. A test should store "0" under `homeUISelection` and confirm `settingValue` reads "0", and confirm it reads "" when nothing is stored.